In the priority table, once the rows are sorted or filtered, clicking the setup column opens the wrong control's setup. The setup cell's look, set by whether setup is supported, also shows for the wrong rows. Both should follow the control actually shown in that row.

Right now the click handler (it returns early unless col is 4) and the cell renderer both index sortedControls with the raw row number they are given. That number is a view row of the JTable. sortedControls is ordered by control ID and matches the model's row order. When the table has a row sorter, probably enabled so users can sort columns, view and model rows differ. The lookup then picks a different PriorityControl, and the wrong setup dialog opens or the wrong cell gets styled.

I change both places to use table.convertRowIndexToModel(row). I don't reorder sortedControls to match the view, because the sorter owns the view order and that would mean re-syncing on every sort change. The conversion also works when no sorter is set, since it returns the row as is. The existing null checks on the control stay. A test should sort the table by a column, click the setup cell of a row, and check that the control for that row's ID is used. It should also check that the renderer highlights only rows whose control supports setup.